The Glide module in com.solrivan.core.glide refers to Glide's base class, Glide and Registry types, the GlideUrl model and the OkHttp loader factory through short, unclear names like a_2, b_2, i_2 and r. Nobody can tell what it registers or check it against Glide's API. It should use Glide's real names and behave exactly the same.

Today AppGlide extends an unclearly named base class a_2 and overrides a method a(context, glide, registry). In it, the base call runs first, and then registry.r swaps the loader for n0.b_2 to InputStream with a factory built from HttpClientFactory.instance.createClient(). From the shape, these are probably AppGlideModule, registerComponents, Registry.replace, GlideUrl and OkHttpUrlLoader.Factory. Other files are moving to real library names in the same way: ARouter.getInstance().build and Glide's SimpleTarget and Transition. So I am doing the same here and not leaving this file as the odd one out.

Behaviour must not move. The super call stays first, which the comment asks for, and the loader is still created from the app's OkHttp client. The risk is choosing the wrong method. The old r must map to replace, not append or prepend, so the default HttpGlideUrlLoader is really taken out. The overridden method must match registerComponents's signature, or Glide never calls it. A check should confirm that URL loads go through the shared client.